The item delegates built on BaseTypeDelegate declare their type and wire click handlers in several inconsistent ways. Some override a getItemType() function and some a nullable itemType property. Some call bindClick as a holder extension with differently named lambda parameters (onItemClick, clickCode, onClickItem) and some as a delegate method. The delegates should follow one convention with a non-null item type, so they compile against the tidied base class and read the same everywhere.

In this header delegate, itemType is overridden as a nullable String? getter returning "header". The settings icon, the user-info edit icon and the top-menu child items attach their handlers through holder.bindClick(...). The sibling delegates are being moved to one shape, a non-null itemType and bindClick(holder, view) { … } called on the delegate, with the lambda named block. So this file has to match, or it probably stops compiling against the base class. The header never returns null, so tightening the type to String costs nothing. I keep the existing get() form rather than switching to an initializer, because either satisfies the override and the crisis-support delegate keeps its getter too.

Behaviour must not change. Each handler still gets the view, the bound data and the position. Settings and edit still navigate to their partner URLs and track. The top-menu item still navigates on every tap and tracks only when actionId is non-null. Handlers stay attached in onCreateViewHolder, once per holder. Any remaining holder.bindClick call sites in the files not yet touched need a look. A test should confirm that tapping each view still navigates and that tracking is skipped when actionId is null.